Many Robolectric test classes each repeat the same companion-object boilerplate to start a local stub backend before the class and close it afterwards. Fold that lifecycle into one shared, reusable piece. Test classes should declare it in a single line, and their behaviour should stay the same.

Today each test class, such as GuideRulesTest, holds a lateinit LocalBackend in its companion object. A @BeforeClass @JvmStatic function starts it and an @AfterClass @JvmStatic function closes it. The same seven lines are copied into GuideScreenTest, HomeFavoriteTest, ProfileSignOutTest, SubscribeFragmentTest, RmcBfmPlayApplicationTest and others. A JUnit rule wrapping start and close is the idiomatic fix, and it beats a common base class because these tests already use RobolectricTestRunner and don't share a hierarchy. So I'll add a BackendRule in the testing package, next to waitFor. Each companion object then becomes @ClassRule @JvmField val backend = BackendRule(). The field keeps the name backend, which probably spares any code in the class bodies that refers to it.

The ordering matters for RmcBfmPlayApplicationTest. Its comment says the backend must be up before Robolectric creates the manifest's application, so the settings read backend.url. I still need to check that a class rule runs early enough under RobolectricTestRunner, just as @BeforeClass did. The rule also has to close the backend when start or a test fails. Imports change accordingly: AfterClass, BeforeClass and stubs.server.LocalBackend go out, and ClassRule and testing.BackendRule come in. The existing tests passing unchanged is the check that matters.